The fragments that use TitleItemAdapter and the related list adapters reach into them through several inconsistent, unclear names. Single-row updates go through a custom refreshItem wrapper. List replacement uses a dataList field. Listeners are wired through itemListener, setTitleItemListener or listener, and one full refresh calls an opaque a_4.b(). This makes the code hard to read and easy to misuse. The adapter's API should be one consistent, conventional surface, so callers update rows with the standard RecyclerView notification calls and set data and listeners the same way everywhere.

In DeviceTimeSetFragment, each edit to a settings row changes the matching TitleItemBean and then calls myAdapter.refreshItem with that row's index. This happens for the system-time tick at index 1, the time zone at 2, the NTP switch at 3, the NTP server at 4 and the interval at 5. The fragment already sets myAdapter.listener directly. The problem is not a wrong result but a split API. Other fragments use dataList, itemListener, setTitleItemListener and a_4.b(), and a_4.b() in particular gives no hint of what it does.

I am standardising on what RecyclerView.Adapter already offers rather than keeping refreshItem as a thin alias. notifyItemChanged(position) is what a reader expects, and it rebinds only the one row, so the once-per-second clock update in the UPDATE_SYSTEM_TIME handler stays cheap. The indices are unchanged. They still assume the fixed row order built when the list is created, and that is worth a quick look if rows are ever reordered.

Other callers have to move with this. MediaSelectListener calls notifyItemChanged(holder.getPosition()). AboutFragment and LocatSetFragment assign data and then call notifyDataSetChanged(). CleanCacheFragment and MediaEncodeIPCFragment assign listener. Once refreshItem, dataList and the old listener accessors go away, any remaining caller fails to compile, so a full build is the real check. A test should confirm that toggling NTP or picking an interval, time zone or server updates exactly the expected row's text or switch. It should also confirm that the clock row keeps refreshing every second while the fragment is active.